The call log screen does not follow the BroadWorks enterprise call log setting. When that setting is switched on, the list keeps showing the local call log instead of the BroadWorks one. Also, once the UI controller is closed, it keeps getting notified of call log, phone and contacts changes, and its observers can still be told the list updated. The call log list should follow the enterprise setting, and a closed UI should stop reacting to changes.

Today onSettingsChanged only reacts to BroadWorksEnabled. It switches mCommLogCtrlEvents to getCallLogBase().getEvents() and then reattaches to the selected controller. A change to BroadWorksEnterpriseCallLog is ignored, although it can probably change what getCallLogBase() picks, so the delegate and the observation stay on the old controller. Detaching also relies on the new BroadWorksEnabled value to guess which controller was observed before. Once the enterprise setting can flip the selection, that guess can be wrong. I'll react to either setting and simply detach from both the local and BroadWorks comm log observables before attaching to the current one. Detaching an observer that isn't attached should be harmless, but I still need to check that in the observable. Separately, onUiCtrlShutDown only detaches from settings. The constructor probably also attaches to both comm log controllers and to the phone and contacts UIC bases, so those need detaching too, or a closed UI keeps getting events.

Tests should pin down two things. First, with BroadWorks enabled and one local log entry, turning the enterprise call log on makes the list size match the BroadWorks comm log, with some idling to let the change settle. Second, after the UI is closed, deleting all local logs produces no onLogListUpdated callbacks. The observer should be held by the test, since observables keep observers weakly.